In the detail screen's rate dialog, the "dislike" side is wired to the wrong data. It shows and updates the GIF's comment count instead of its dislike count, and it compares against a cached rating field called position instead of the cached dislike count. Voting down should show, raise and store a real dislike count, just as voting up does for likes.

Today the rate-dialog handler in MyOptionViewByDetail takes gifInfo.commentCount as the starting dislike figure. It raises that figure to state.position when the cached value is larger, and passes it to DialogFactory.createRateDialog. When the user does not support the GIF, it increments commentCount and reformats commentText. The code's own comment admits that the "comment count" is checked against a "position" field. The cause is naming: the model and the like-state object carry values under names that do not say what they hold. In CacheDao, the COL_RATE_UN_LIKE_COUT column is read into likeState.position. GifInfo likewise has commentCount and commentText where dislike values belong. Other fields are misnamed too, such as isHot for the favourite flag and columnWidth for the item height.

I am not adding a separate dislike field next to the old ones. Instead I rename them throughout: GifInfo gets dislikeCount and dislikeText, the like state gets dislikeCount, and the parcel read/write order stays in step. Each accessor must rename in the same change, or something will read a stale field. In this handler I use state.dislikeCount and gifInfo.dislikeCount, and update dislikeText on a negative vote. The handling of likes does not change. A test should check the max of the model and cached dislike counts, that a negative vote increments only the dislike count and text, and that a Parcel round trip keeps dislikeCount.